The home exercise item bindings load their icon through a helper whose name, `b.a`, is unclear and tells a reader nothing. Icon loading should go through the project's readable core image-loading extension, with the same defaults as now, so the bindings are easy to follow and maintain.

When the 0x3 dirty flags are set, `ItemHomeExerciseBindingImpl` sets the title text on `mboundView1`. It loads `modelIcon` into `mboundView2` by calling `b.a`, imported from `e.h.c.d.b`, and then tags `rvExercise` with `modelBindExercise`. The helper's purpose is unclear from its name. I want the call to go to `ImageExtensionKt.load` in `com.obvivik.core.extension`. The argument lists do not line up one for one. Where the old call passes four nulls after the icon, `load` probably takes a boolean in the third of those slots, so I pass `false` there and keep null for the others. The trailing `false` and `0.0f` stay as they are. I still need to check `load`'s parameter order so that each default keeps its meaning.

The title binding and the `setTag` on `rvExercise` stay unchanged. `ItemHomeExerciseInfoBindingImpl` makes the same call for `ivImage` and needs the same swap. Other bindings that use `b.a` probably do too. A test should confirm that changing `modelIcon` still loads the image into `mboundView2` with the default options.